Team commands mishandle two inputs. Adding a speedrunner as "bob" and removing them as "BOB" leaves a stale entry in the speedrunner name list. "/hunt random 0" probably produces an internal error instead of the usage message. Both should behave cleanly.

Right now the Speedrunner command stores and removes names in speedrunnerNames using tempRunnerName, which is the text the player typed. The UUID list stays consistent because it goes through the resolved player, but the name list does not. "add bob" stores "bob", and "remove BOB" then tries to remove "BOB" and misses. I'll store and remove tempRunner.getName() so both operations use the player's real name. Lowercasing everything would also work, but it would show the wrong casing in listings. The broadcast messages can keep the typed name. In TeamTest I'll extend the existing flow so that adding with one casing and removing with another leaves speedrunnerNames empty.

For "/hunt random", a count of zero has to be rejected the same way a non-number is. Its handling lives elsewhere and still needs a look to find where zero slips through. The refusal test will send "two" and "0" and count the usage messages with times(), expecting exactly 2. It will also assert that nothing containing "internal error" reaches Alice. I need to check that assertEquals and assertFalse are imported in TeamTest.